The TelteVel registration action no longer compiles against the purchase result view model. It calls a launcher, property names and a state holder that the view model does not expose. The action needs to match the current view model API so the retry flow opens the TelteVel dialog and clears the retry spinner again.

Right now RegisterTelteVelAction takes a Fragment and calls viewModel.telteVelLauncher.show(fragment = ..., navArgs = ...), then writes viewModel.state.value. The view model's field is telteVelDialogManager of type TelteVelLauncher. The screen events now carry a FragmentManager rather than a Fragment, as RetryPurchase and its siblings do. The sibling RegisterPurchaseAction writes contentLiveData, so this action should too. I'll change the constructor parameter type to FragmentManager and call telteVelDialogManager.show with the fragmentManager and telteVelNavArgs parameter names. I'm inferring those names from the launcher's API, so they still need a check. I'll keep the field name `fragment` to limit churn, even though it now holds a manager.

Ordering stays the same. The spinner is cleared only after registration and show() return, so if registerTelteVel throws, the spinner stays on, as the comment says. Because `content` casts the state without a check, this path must only run from Content. The callers that build this action have to pass a FragmentManager. A test should cover two things: the launcher receives the order's qrPayload, orderNumber and orderId, and isRetryButtonLoading ends up false afterwards.